The analyzing procedure writes its DNA sample and DNA outputs by building a new ItemStack and then calling copy() on it immediately. That copy does no work: the stack was just created and nothing else holds a reference to it. It makes readers think a shared stack might be in play when none is. Sibling procedures are being tidied up at the same time. The output-writing code should be plain and consistent across all species, with gameplay unchanged. Each output slot should still receive a fresh single item that replaces whatever was there.

Right now each species branch in AnalyzingProcedureProcedure writes its outputs the same way. It checks that the entity is a Player whose containerMenu is a McPrehistoryModMenus.MenuAccessor. It creates a new ItemStack of the species' DNA sample or DNA item and calls copy() on it, then sets the count to 1. It puts the stack into slot 1 for the sample or slot 3 for the DNA, and calls broadcastChanges. This covers Plesiosaurus, Dilophosaurus, Triceratops, Dryosaurus, Compsognathus, Allosaurus, Mosasaurus, Styracosaurus, Quetzalcoatlus, Gastonia, Iguanodon and Dunkleosteus, which makes two writes per species.

There is no real bug here, only a misleading idiom. copy() guards against handing out a stack instance that someone else still holds. The stack in each branch is built on the line where it is used, so copying it just allocates a second identical stack and drops the first. The comment above the first block already says a fresh stack is built for every output, so that no instance is shared between slots or calls. Constructing the stack meets that promise, and copy() adds nothing.

I want to drop the copy() call and keep everything else. Each branch still builds a new stack, sets the count to 1, overwrites the slot and broadcasts. One option is to fold the twenty-four near-identical blocks into a helper that takes the item and slot index. I'm holding that back for now. The sibling procedures being touched in the same pass, such as AmbryoProcedureProcedure, BirthProcedureProcedure and AcidprocedureProcedure, keep their inline shape and only tidy names and redundant casts. A bigger restructuring would make this file the odd one out, and it deserves its own review. The existing comments about slot 1 being replaced rather than merged still read correctly, because the write semantics do not change.

On edge cases, the resulting slot contents are the same stack as before: the same item, a count of 1, and default components. The sample and DNA writes in each branch still build separate stacks, so slots 1 and 3 never alias the same instance, and repeated calls never reuse a stack. setCount(1) is now redundant after the single-item constructor too. I'm leaving it in because it documents intent and matches the other procedures. Removing it would mean editing comments that refer to it.

Nothing else should have to change. Whether other procedures in the project use the same new-then-copy pattern for output stacks still needs a look, so the cleanup stays consistent. This pass touches the slot reads, damage blocks and output writes in the other files, but only their names and casts. The menu accessor interface and the slot indices are unaffected.

A test should run the analyzing procedure for at least one species and check four things. Slot 1 holds exactly one of that species' DNA sample, and slot 3 holds exactly one of its DNA. Any earlier contents are replaced rather than added to. The two slots hold distinct ItemStack instances. Running the procedure twice should leave each output at a count of 1, and mutating the stack in slot 1 should not affect slot 3.